The CacheListAdapter constructor names its list parameter "resource". In an ArrayAdapter subclass that reads like a resource id, not the list of rows the adapter shows. I want a clearer parameter name, in line with the wider cleanup of vague local names, with no change in behaviour.

The constructor takes a Context, a layout int and an ArrayList<KeyValue> called "resource". It passes all three to the ArrayAdapter super constructor and then copies each element into its own items list. Beside the "layout" int, "resource" suggests an Android resource id, which is misleading. The list is really the rows the adapter displays, so I am renaming it to "rows". The same kind of rename is going on in other classes, such as intExtra to healthCode and myIntent to splashIntent.

The parameter is local to the constructor, so only its uses in the super call and the copy loop change. Callers pass the argument by position and need no edits. The copy into items and the fields stay as they are. No test needs to change. An existing adapter test, if one exists, would still pass, since behaviour is identical.